The local photo picker screen no longer builds. Its row model and its sticky date header logic have been renamed and reshaped elsewhere, and the activity still refers to the old row types, the old resolver class, its lock state, its result type and the header's date field. The activity should be brought in line with the new names so the picker compiles again. Behaviour must not change: the pinned date header, its push-up offset, hiding the real header underneath, the per-date select-all action and the picture-versus-header check for item clicks should all work exactly as they do today.

The activity is a consumer here, not the owner of these types. It keeps a pinned date header above the grid. On each scroll update it asks the layout manager for the first visible position. If the resolver says it is locked, it uses the resolver's locked position instead. It then builds a date header from the matching date group and works out a translationY and which real header view to hide. All of this goes into applyStickyHeader as a result object. The same header row type is passed to handleDateHeaderActionClick, and the click path checks whether a row is a picture by type when no row snapshot is available.

The row sealed type now lives under the name GalleryItem, with DateHeader and Media in place of DateHeader and Picture. The resolver is now StickyHeaderState. Its empty value is EMPTY_RENDER_STATE and its result type is RenderState, whose hidden-position field is now sourceHeaderToHidePosition. The lock flag and index are now isStuck and stickyIndex. On the header itself the date text is exposed as label. Every reference in the activity has to follow, or it will not compile. StickyHeaderPresentation and StickyHeaderAnchor now sit in their own files. StickyHeaderPresentation keeps its field names, dateText included, so building it needs nothing beyond passing header.label where header.dateText went.

I am doing a pure rename of references and leaving the activity's own member names alone. The property stays stickyHeaderResolver even though its type is now StickyHeaderState. Renaming it too would be tidier. But it would spread the edit across every use site in a large activity, for no behavioural gain, and could be done separately. I also keep the construction of GalleryItem.DateHeader positional: dateKey, dateText, selectableCount, selectedCount. That assumes the new constructor keeps the same parameter order. I still need to confirm this, because a swapped pair of Int counts would compile and quietly break the allSelected flag.

There are edge cases to keep intact. With no rows or a row count of zero, the result stays at the empty render state, so the header is hidden. When the first visible position is -1, nothing is resolved and the hidden position stays -1. A group index below zero yields a null header. The fallback click check now tests for GalleryItem.Media. If the adapter's differ list holds a different element type than GalleryItem, that check would be always false, so I should check what the adapter's current list holds. The sticky header's alpha handling, where the previously pinned view is restored to 1f and cleared, does not depend on any renamed member and stays as is.

Beyond this file, anything else that touches the old row type names, the old resolver members or the header's dateText still needs a look: probably the adapter, the rows container and the view holders binding the header. The KDoc above applyStickyHeader and handleDateHeaderActionClick talks in terms of date text and pictures. It still reads correctly, but I might adjust wording later.

For tests, I want the render state produced for a scroll position to match what the old resolver gave. That means the same header label, the same translationY and the same position to hide, in both the stuck and unstuck cases. A select-all click on a header must change exactly the uploadable pictures whose state differs, with 10 uploadable and 7 selected still giving +3. The label shown in the pinned view must equal the group's dateText. The picture-type fallback should be exercised with rows set to null.